The maintenance screen's composable content still reaches the composer through an unclear method, `T`, and through types it never imports. Meanwhile the rest of the app is moving to the standard androidx Compose runtime `Composer`/`ComposerImpl` API. This file should use that same API so it builds and reads the same as the other screens. The maintenance dialog must render and skip exactly as it does today.

`MaintenanceContent` casts its first argument to `Composer`, then to `ComposerImpl`. Its two branches each gate their work on `composerImpl.T(changed & 1, (changed & 3) != 2)`. The first branch wraps the content in `AppTheme.Theme` with a remembered lambda. The second builds the dialog title, message and button from `MaintenanceDialogContent`. When the gate is false, the first branch calls `skipToGroupEnd`. Other screens such as `BrushComposable`, `RegisterWelcomeScreen` and `ApplyContentComposable` are switching to `androidx.compose.runtime.ComposerImpl` and its `shouldExecute`. That method takes the boolean "parameters changed" check first and the `changed & 1` flag second, the reverse of the order here. So this file needs the `androidx.compose.runtime` imports for `Composer` and `ComposerImpl`, plus the new call in both branches.

The main risk is the argument swap. I keep both expressions exactly as they are, so `(changed & 3) != 2` becomes the boolean and `changed & 1` the int. The mask must stay at 3 and the comparison at 2. Whatever invokes this lambda probably needs no change, because the `Function2` shape stays the same. A test should check that the group is skipped when the low two bits of `changed` equal 2 and not otherwise. It should also check that the dialog still shows the remote config's title, description and button.